SectionManager's methods for listing pages and tables have unclear or inconsistent names, and callers use different names for what is probably the same page list. The filter screen should follow SectionManager's clearer naming, so section code reads consistently and future edits don't pick the wrong call.

In the filter screen, `populateSections` fills `pageEntries` from `SectionManager.getInstance().getPageEntries()` and builds one row per page. The apply branch of the click handler writes each checked state to Prefs keyed by page id, then fetches the same list again before `onBackPressed()`. Meanwhile the join-tables screen gets its page list through `getPageDropDowns()`. Two names for what is probably one list make the manager hard to follow. Other SectionManager and OrderManager methods are getting clearer names in the same pass, for example `getTable` becomes `getTableById`.

I point both calls here at `loadPageDropDowns()`, the name the join-tables screen now uses, rather than keeping a separate alias. This is a pure rename, so row order and the Prefs keys should stay the same. I still need to check whether `loadPageDropDowns` rebuilds the list, which would pick up the just-saved Prefs, or returns a cached one. A test should show that after applying a filter, reopening the screen lists the same pages in the same order with the saved checked states.